Adding intervals to dates and timestamps gives wrong results in some cases. Day-time intervals with a large day count produce a wildly wrong offset. Overflow errors from adding a year-month interval report the operation as a subtraction ('-') instead of '+'. Interval results can come out with seconds and nanoseconds of opposite sign, which is not a valid interval. Addition should give correct values and accurate error messages.

When a day-time interval is added, its total length in nanoseconds is built by folding days into seconds. That multiplication is written as getDayOfMonth() * 60 * 60 * 24, which is probably done in int arithmetic before it is widened. It overflows once the day count goes past roughly 24,855. I'll use a long literal of 86400L so the whole day term is computed in long. That is simpler than casting each term, and the hour and minute terms are too small to matter. Separately, both year-month overflow paths throw DataRuntimeException with Character.valueOf('-'). That looks copied from the minus function. In this function the operator must be '+', or the message misstates what the user wrote.

For interval results, the existing normalization only handles one mismatch before target is set. It can still leave a positive seconds value with negative nanos, or the reverse. I'll add two symmetric adjustments: borrow a second when seconds is positive and nano is negative, and carry one when seconds is negative and nano is positive. When seconds is zero, nano keeps whatever sign it has, which is fine. I need to confirm that BILLION is defined in this class. Tests should cover a day interval beyond the int range, the operator shown in the overflow error message, and interval sums that cross zero in the seconds or nanoseconds part.